In Fragment222 the field comments mislead. The note marking the weather slot in the array sits on the communication receive handler instead of WEATHER_INTEGER. The MyApp field `led` is labelled as a display view object. Each comment should describe its own field.

Only one of the index constants near the top of Fragment222 carries a short comment saying which array slot it marks. LUNAR_INTEGER has one, but WEATHER_INTEGER has none. The matching "weather slot in the array" note has ended up on comunicationReceiveHandler, a Handler with nothing to do with array positions. The `led` field is a MyApp, and judging by how the tests treat MyApp as a holder of static lists and DAO sessions, it is probably not a view object. So its "display view" comment is likely wrong rather than just terse.

I will move the weather note onto WEATHER_INTEGER, matching the style of LUNAR_INTEGER, and drop both the stray note on the handler and the `led` comment. I could reword the `led` comment instead, but I would rather leave it blank than guess its role. This touches only comments, so behaviour does not change and there is nothing new for a test to pin down. It only needs to compile alongside the other changes going in with it.